The rate-app holder builds its dialog through the shared dispatch lambda in the exam UI package, which is a large switch covering many unrelated kinds. That couples navigation code to the exam UI class and all of its other cases and imports (modal dialogs, text resources, activity). The rate-app dialog should be built by code that lives with the navigation helpers, with the same title, message, buttons and flags as today, and still created lazily on first use. The exam dispatch class should no longer know about the rate-app dialog.

Today RateAppActivityHolder passes `new DispatchLambda(this, 24)` to a lazy with LazyThreadSafetyMode.NONE. Kind 24 in DispatchLambda casts the target to RateAppActivityHolder, reads its activity, and returns a ModalDialog. The title comes from Helpers.createSizedFrom with rate_app_title. The message, positive and negative texts are ResourceText of rate_app_message, rate_app_positive and cancel. The call ends with a run of nulls and falses and the mask 10208. That single case is the only reason DispatchLambda imports Activity, Helpers, ResourceText, Text and ModalDialog, and the only reason the navigation holder imports app.exam.ui.

I will move that case, body unchanged, into a small Function0 lambda in app.navigation.helpers. It takes the receiver and kind, switches on kind 24, and throws IllegalArgumentException for anything else. That way the holder's construction keeps its current shape. I could instead build the dialog directly in a plain lambda without a kind. But keeping the same receiver/kind form keeps the lazy wiring identical, and it leaves room if other rate-app pieces follow. In DispatchLambda I remove case 24 and the now-unused imports. I also add a comment beside the other relocated-kind notes saying where kind 24 went. RateAppActivityHolder then constructs the new class and drops its DispatchLambda import. The RateAppActivityHolder import in DispatchLambda stays for now. Whether anything else there still uses it needs a look.

A test should check several things. The holder must build nothing at construction time. The first getValue must return a ModalDialog tied to the holder's activity, with the same four text resources. DispatchLambda must now reject kind 24 with its "Unknown kind" exception.